The SOAP helper class has eight web-service methods (get_all_records_orcl, save_record_sql, get_one_row_sql and others). Each checks the platform version against a bare literal, `SDK_INT > 9`, before it loosens the thread policy. A reader cannot tell which Android release that number means without looking it up, and the lint tooling flags it. I want every one of these checks to name the release it refers to, so the intent is clear and consistent. The change must not alter which devices take that branch or any other runtime behaviour.

Every public method in Connectivity follows the same pattern. It builds SOAP_ACTION from NAMESPACE and sets METHOD_NAME as a literal. If `android.os.Build.VERSION.SDK_INT > 9`, it builds a StrictMode.ThreadPolicy with permitAll() and installs it with StrictMode.setThreadPolicy before making the call. There are eight of these checks. Seven put the opening brace on its own line, and the last one, which calls get_one_record_sql from a nested block, puts the brace on the same line. The logic is the same in all of them. The only problem is the unexplained 9.

The cause is a magic number. API level 9 is Gingerbread, and the SDK has a named constant for it, android.os.Build.VERSION_CODES.GINGERBREAD, whose value is 9. If I replace the literal with that constant, the reader sees a release name instead of an integer. The comparison stays exactly the same, because the constant is a compile-time int and gets inlined. This cleanup also matches the other edits going in alongside it. The Base64.decode flag becomes Base64.DEFAULT, the network subtype integers become TelephonyManager.NETWORK_TYPE_* names, and the month index becomes Calendar.MARCH.

I considered changing the operator while I am here. StrictMode first appeared at API 9, so `>= GINGERBREAD` might look more natural. A related option is `>= GINGERBREAD_MR1`, which is equivalent to the current test and arguably names the first level that actually qualifies. I am keeping the strict greater-than with GINGERBREAD. That is a literal translation, anyone comparing old and new sees an identical condition, and there is no risk of widening the branch to API 9 devices. Whether API 9 should be included is a separate question. I am not changing that here.

I also thought about pulling the eight duplicated blocks into one private helper. That would remove the repetition, but it restructures the class. This task is about naming the constant, so I am keeping each method's shape as it is. I will use the fully qualified android.os.Build.VERSION_CODES.GINGERBREAD, to match how android.os.Build.VERSION.SDK_INT is already written in those lines, rather than adding an import. The permitAll policy itself, which lets the SOAP calls run on whatever thread calls them, stays as it is. Reconsidering where these network calls run deserves its own piece of work, and it is not something this rename should settle.

As for edge cases, there are none in behaviour. Devices at API 10 and above still install the permissive policy, and devices at 9 or below still skip it. The only thing to check is coverage. All eight occurrences in this class should be converted, including the inline-brace one, so no bare 9 is left behind. A project-wide search for `SDK_INT > 9` or similar literals elsewhere probably belongs to the same sweep. I would still need to look at other classes before claiming they are clean.

Testing is mostly a matter of equivalence. A small unit test can pin that VERSION_CODES.GINGERBREAD equals 9, so the check's threshold is documented and cannot drift silently. Beyond that, the project should build with the lint warning for these lines gone. One SOAP method should run on a device or emulator above API 10 and still return data. That confirms the thread policy is still relaxed in the same cases as before.